The base signing view model, like other view models in the app, refers to its reactive and lifecycle types through opaque names such as c0_2 and w_2, and pulls its Rx helper extensions from a user.details package. That makes the code hard to read and review, and it hides what each field and call actually is. The wanted outcome is that the signing view model names MutableLiveData and RxJava's Single directly and takes its helpers from the shared helper package used elsewhere. Its signing and deletion behaviour must stay exactly as it is.

Right now BaseSigningViewModel keeps documentResultLiveData and bulkDocumentResultLiveData as c0_2 instances. It combines the per-key delete streams through w_2.M with a collectDocuments callback. The loadingOnSubscribe, observeOnMain, subscribeOnIo and subscribeWithCallbacks extensions come from user.details. The type names say nothing about what the objects are, and the same cleanup is under way across the other view models. In those, c0_2 becomes MutableLiveData, w_2 becomes Single, a_2 becomes BehaviorSubject, and the helpers move to jy. So this file should match that.

I am only changing names, not structure. The combining call stays Single.M with the same type arguments and the same collectDocuments lambda, followed by J() and the usual scheduler and loading helpers. Member names like M, J and F0 stay as they are. Renaming those as well would mean touching every call site and checking their meaning one by one, and that is a larger and riskier step than this cleanup needs. The comment that says results are posted only after every per-key deletion emits, and that one failure fails the whole result, still holds, because the combining logic does not change.

I still need to check that jy exposes all four helpers with the same signatures as the user.details versions. I also need to check that nothing else in the project still imports the old names for this class. A test should pin down that a bulk delete posts a single combined result only after every key emits. It should also check that a single failing deletion shows up as an error in bulkDocumentResultLiveData.